CustomTabsEngagementForwarder holds its target as the unclear type j13, so it is hard to tell what it forwards to and it does not connect to the Custom Tabs engagement-signals AIDL callback interface. It should accept and store that standard callback interface directly, so the forwarding is readable and type-checked.

Right now CustomTabsEngagementForwarder implements androidx's EngagementSignalsCallback and keeps a public final field, callback, of type j13, which it receives in the constructor. The class comment says it forwards each signal to that callback, and the file already imports Bundle and RemoteException, so the forwarding methods probably call into a binder-style interface and handle remote failures. The opaque j13 name hides that the target is really the engagement-signals AIDL callback. I'll type the field and constructor parameter as android.support.customtabs.IEngagementSignalsCallback instead of wrapping j13 in yet another adapter, since the forwarder's only job is to pass signals through.

Changing the constructor signature means every call site that builds the forwarder with a j13 needs a look, and the forwarding method bodies must still match the interface's method names and their RemoteException handling. A test should check that each engagement signal and its Bundle reach the IEngagementSignalsCallback unchanged, and that a RemoteException thrown by the callback is handled rather than escaping to the caller.